The H2 sliced postprocessor, like several other spots in the execution layer, is full of casts and safe-call operators that do nothing. Examples are `withoutParent() as IExpression` and casts to `IDeepCopyable`, `IQueryNode`, `PrimitiveTypeMirror` and `DmlOperator`. The compiler flags these as redundant. They clutter the code and hide the real types. They should go, and behaviour must not change.

In `H2SpecificSlicedPostprocessorBase`, the decimal-result path and `processAggregate` both build a `CastExpression` from `expression.withoutParent() as IExpression`. `processExpression` unwraps `DbGuardedValueExpression` to `expression.value.withoutParent() as IExpression`. The `withoutParent` extension probably already returns the receiver's own type. These are `IExpression` values, so the casts are no-ops. `transformIsDistinctFrom` already passes `node.first.withoutParent()` straight into `CompareExpression` with no cast, which supports this. I'll drop the casts and keep the call sites otherwise the same, so `CastExpression` still gets `dependencies.typeMap.decimal` and `expectedDescriptor`. I won't change `withoutParent` itself.

The same cleanup applies elsewhere. `deepCopyRaw(true)` can lose its `as IExpression` and `as IDeepCopyable` casts, which leaves the `IDeepCopyable` import unused. Some redundant `node?.` safe calls can go, along with the `typeMap.* as PrimitiveTypeMirror` casts. `getRow` can get an explicit `ISqlRow` return type instead of a cast. The `DmlOperator` and `IQueryNode` casts can go too, and their unused imports with them. Nothing here changes behaviour, so the existing postprocessor and translator tests should stay green. A clean compile with no redundant-cast warnings is the real check.